Many Android activities and adapters in this project still cast the result of findViewById to the view type, for example (ImageView) or (AdView). Modern findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop the casts throughout with no change in behavior.

In StreetViewActivity.onCreate, minimizeButton is assigned with an explicit (ImageView) cast and adView with an (AdView) cast. Both wrap findViewById calls made after setContentView. findViewById now returns a type parameter that Java infers from the assignment target, so each cast only restates the field's declared type. Removing the casts lets inference do the same job, and the runtime behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the codebase, not file by file, so the style stays consistent. The same pattern sits in TestActivity, SavedPlacesActivity, the compass activities, the panorama activities, and the RecyclerView holders that call itemView.findViewById. I leave other casts alone, such as the one on getSystemService, because that method is not generic. Nothing new needs testing beyond checking that the project compiles and the screens still inflate their views.